The test helpers have drifted into duplicates. DevicesTestBase and ShopsTest each carry their own click helper, and the two settle the main looper at opposite moments around the tap. DevicesTestBase also has an open wrapper that only calls start. ShopsTest owns a login helper that other suites probably want too. The helpers should live in one shared place with one behaviour. The OnlineUsersTest class comment still says the activity needs the shops work, which is no longer true.

OnlineUsersTest builds its OauthUserListActivity through open(), a DevicesTestBase method that just forwards to start(). Since DevicesTestBase extends AppTest, start() is already reachable, so I am dropping the wrapper and calling start() directly. The class comment says the activity waits on the shops work and its SearchTextWatcher. That dependency is no longer a blocker, so the comment shrinks to its first sentence.

The larger cleanup sits in the other tests. DevicesTestBase's click taps and then idles the looper. ShopsTest's click idles the looper and then taps. Both exist to get past ButterKnife letting only one tap through per frame. Both copies, plus loggedInAs, probably move into AppTest so every suite shares them. I still need to pick one order for click and check that each caller, including the click(activity, id) variant, still resolves and passes. The existing OnlineUsers test should keep opening with the merchant_id and deviceSeq extras unchanged.